Screens in the navigation graph get their per-screen dependency scope through our own wrapper, and the scope is created in two different ways. Most destinations use one helper, while the deal-products web view uses a separate one. This makes the graph harder to follow and keeps custom glue around that duplicates what the DI library's Compose support already offers. Every destination, including the web view, should get its sub-scope the same standard way. Each screen must still resolve bindings built from its route arguments, and the web view from its deal id. The destination-registration helpers only need to be visible inside this module.

Right now each destination that opens a sub-DI wraps its content in `OpenWithKodeinContext`, and the sub-DI it receives comes from `rememberSubDI(diModule(screen))`. The exception is `DealProductsWebViewCScreen`, which uses `rememberWebViewDI(webviewModule(dealId))`, and a comment there even points out that difference. `destinationPd` and `destinationPdShared` decode the route with `toRoute<T>()` first, then build the module from it, so the bindings can depend on route arguments. `destinationPdShared` also provides `LocalViewModelStoreOwner`, falling back to the back-stack entry when the given owner is null. `destination` opens no sub-DI at all.

I want one mechanism everywhere, so I plan to use Kodein's own Compose `subDI` composable and pass it `diBuilder = getComposeModule(...)` around the module. I'm assuming `getComposeModule` already exists in the project and turns a `DI.Module` into the builder lambda that `subDI` expects. I need to confirm that it imports the module as the old helpers did, and that overrides and silent-override behaviour match. This way the web view stops being a special case: it gets `webviewModule(dealId)` through the same path as everything else, and its comment becomes a plain note that the module depends only on the deal id. I would rather not keep `OpenWithKodeinContext` and just unify on `rememberSubDI`, because that keeps the custom wrapper the task wants to drop. The `ProvideDI` import stays for whatever else still uses it.

The three registration helpers are public inline functions. Public inline bodies may only reference public API, so if `getComposeModule` is internal, which is probably the case, they can't call it. I'll make `destinationPd`, `destinationPdShared` and `destination` internal. They only need to be reachable inside this module, and I still need to check that no other module calls them. The main edge case is recomposition. The old helpers had "remember" in their names, so the sub-DI was probably cached. I need to check that Kodein's `subDI` also remembers its container, so bindings aren't rebuilt and singletons aren't duplicated every time the destination recomposes. Since `diModule(screen)` is still evaluated on each composition, caching is the only thing that keeps the scope stable. The view-model-owner logic in `destinationPdShared` is unchanged and still wraps the sub-DI.

A test should navigate to a `destinationPd` screen and confirm it resolves a binding whose value comes from a route argument. It should open the deal-products web view and confirm the deal id is injected. It should also force a recomposition and check that an instance bound as a singleton in the sub-DI stays the same object. For `destinationPdShared`, a test should check that view models still follow the host owner when one is given and the entry when it is null.